The shop screen class for NPC shops is named `ShopMenu2`, which says nothing about what it is and is easy to confuse with `ShopMenu`. Give it a name that shows it is the NPC shop. Item actions, the shop packet and the tests should keep working as they do now.

In `GameItem.getActionShop`, rank 5 or 6 takes the trade option when subtype is 5 and the drop option otherwise. After that, mode 3 gives `ShopMenu.closeCommand`. Otherwise subtype 2 gives the inspect option and every other subtype gives buy. All of the non-close entries are static `MenuItem`s on `ShopMenu2`, which the packet handler replaces each time an NPC shop opens. Nothing here is broken. The trouble is that `ShopMenu2` sits next to `ShopMenu` and gives no hint of its role. I am renaming the class to `NpcShopMenu`, because a subclass or a wrapper would leave the vague name in place.

This is a pure rename, so every reference has to move together. That covers this method's branches, `Potion`'s sell option, the packet handler's construction and static assignments, the `cinitclone` and `clears` dispatch in `Static`, and the class file itself. The branch logic stays as it is. Reflection in the tests looks the class up by string, and the compiler will not catch those strings, so `ItemsTest` needs its simple-name assertion and its `game5.` lookups changed by hand. The tests should then confirm that the open tab is `NpcShopMenu` and that the buy and sell options still resolve and work.